The Coil image loader in the fragments that postpone their enter transition until an image loads no longer compiles against the newer Coil version the project is moving to. The request listener callbacks need to match the new API so that the build works again. A successful load must still start the postponed transition.

In CartoonFragment, an ImageRequest listener overrides onError with a Throwable and onSuccess with ImageResult.Metadata. Coil has changed these signatures: onError now receives an ErrorResult and onSuccess a SuccessResult. The old overrides no longer override anything, so compilation fails. I could add compatibility shims or pin the older Coil version. But the listener bodies are trivial, so it is simplest to switch the imports from ImageResult to ErrorResult and SuccessResult and update the two parameter types.

The behaviour stays as it is. onSuccess still calls startPostponedEnterTransition, and onError remains empty, so errors and cancels wait out the one-second timeout. StyleFragment has the same listener pattern and needs the same update. Other Coil call sites probably need a look too. The thing to check is that a successful load still triggers the transition early and that a failed one falls back to the timeout.